The coin helpers that read and set the player's total coins in tests live in MainScreenTest. ResultsTest and QuizTest reach into that one test class to use them, so the test classes are coupled in a brittle way. These helpers should be available to every app test through the shared test base. That way each test class stands on its own and coin checks read the same everywhere.

Today MainScreenTest declares static coins() and setCoins(int). They wrap UnlocksAndCoinsDbConnection.GetTotalCoins and SetTotalCoins against RuntimeEnvironment.getApplication(). ResultsTest and QuizTest call them as MainScreenTest.setCoins(...) and MainScreenTest.coins(). Those classes already extend AppTestSupport, which holds the shared helpers like text(...) and the waiting logic. So the coin helpers belong there, not in one sibling test. I'll move both static methods into AppTestSupport and add the UnlocksAndCoinsDbConnection and RuntimeEnvironment imports there. Then I'll delete them from MainScreenTest. MainScreenTest extends the same base, so any calls it makes to coins() or setCoins() should still resolve through inheritance, though I should check it has no qualified self-references.

In ResultsTest, the calls become unqualified setCoins(7) and coins(). The assertions themselves don't change: 7 coins after a round with mistakes, and 17 after a perfect round that awards 10. QuizTest gets the same treatment for its setCoins(5) and its 5 + (k + 1) / 2 check. Nothing changes in behaviour, so there is no new test to write. The existing tests passing unchanged is the proof. I should also search for any other MainScreenTest.coins or setCoins references so the build doesn't break.